Marking several views as private in one call and then removing just one of them does nothing today. A view can only be removed with the exact same array it was added with. Each view passed should be tracked on its own, so callers can remove them separately.

Right now addPrivateView(View...) hands its whole varargs array to privacyManager.getPrivateViews().add(view), which stores it as a single entry. removePrivateView(View...) passes its array to remove(view), and that matches only an entry added with the same array. So removePrivateView(b) after addPrivateView(a, b) leaves b in place, and the comments here describe that as the intended behaviour.

I'd rather not loop over the array at both call sites. The cleaner fix is probably for WeakViewList's own add and remove to take View.... Java then passes these arrays straight through as the varargs, and each view is added or removed by identity on its own. The calls in this file stay as they are, and only the comments need updating. The WeakViewList signatures and any other callers still need a look. A test should add two views in one call, remove one alone, and check the other is still private.